When a challenge screen cross-fades from one view to the next, the step that runs when the fade finishes is referenced under an unclear name, ChallengeViewManager$1, that ordinary source code cannot refer to cleanly. That makes it hard to read or keep working the part that removes the old view, starts the next queued fade and tells the host the challenge is ready. The end-of-fade handling should live with the view manager under a readable name and keep its current behaviour. That behaviour includes reporting readiness only once, after the last queued fade, and never for a loading view.

Today animateSwap builds an AnimatorSet that plays the fade-out of the old view together with the fade-in of the new one. It attaches a listener constructed as new ChallengeViewManager$1(this, oldView, newView) and then enqueues the set. The class comment says this listener removes the old view and starts the next fade. Where that class is defined and exactly what it does still needs a look. The dollar-sign name is unclear, and it is not something I want source code to depend on. The end-of-fade logic belongs next to the queue it drives.

I will define a private static nested class, SwapEndListener, that extends AnimatorListenerAdapter and holds the manager, oldView and newView from its constructor. I prefer a nested class to an anonymous inner class inside animateSwap. The manager routes its private calls through dispatch, and keeping the same shape here means onAnimationEnd forwards through a static dispatch to a named handler. Its keys sum to zero, and it always runs handleAnimationEnd whatever keys it gets. Because the class is nested, it can reach the manager's private members: removeView, pendingAnimations and listener. It can also call ChallengeViewManager.dispatch directly.

The order inside handleAnimationEnd matters. First I call removeAllListeners on the finished animator so it cannot call back into us again. Then I remove oldView through the manager. Next I advance the queue by calling the manager's dispatch with keys -2039612160 and 2039612161, which sum to 1. I expect that to select advanceQueue, which drops the head animation and starts the next. I should confirm that mapping in the manager's dispatch before relying on it. Only after that do I check pendingAnimations.isEmpty(). If no fade remains and newView is not a LoadingChallengeView, I call listener.onChallengeReady(). A burst of quick swaps therefore produces a single readiness callback, after the final fade. A swap that ends on a loading view produces none.

The static stepCounter and stepParity fields follow the same bookkeeping pattern the manager uses. I mirror that pattern rather than changing it here. It is outside the purpose of this work, which is to give the listener a proper home without altering how the swap flow behaves.

Beyond the class itself, animateSwap must construct SwapEndListener instead of ChallengeViewManager$1. The file needs imports for android.animation.Animator and AnimatorListenerAdapter. The class header comment should describe the new listener by name instead of the old one. If another file defines ChallengeViewManager$1, it probably becomes dead and should be removed so two versions of this logic do not drift apart. I will check the rest of the project for other references to it.

A test should pin down several things. After one swap ends, oldView is gone from the content group, the animator has no listeners left, and onChallengeReady fires exactly once. When several swaps are queued, each end starts the next fade, and readiness fires only after the last one. When the final incoming view is a LoadingChallengeView, onChallengeReady does not fire at all. A further check is that removing the old view happens before the queue advances, so the next fade never starts while two stale views are still attached.